The notification list bottom sheet no longer builds against the rest of the app. It reaches into RxJava internals and shared mapper singletons, calls bottom-sheet and shimmer members through unreadable names, and refers to binding fields and helpers that no longer match the layout or utility APIs. I want the sheet rewritten against the public, current APIs, with the same results reaching its view models. That means the loading state, then success (cached or remote) or failure, plus mark-all-read. The collapse and expand behaviour should look the same, so the screen keeps working and stays maintainable.

Right now the fragment builds its notification stream in two ways. When offline it reads getCachedNotifications from the repository's apiService. When online it calls prepareRequest and then getNotifications. Either way the result goes through shared singletons, ResponseMapper/ErrorMapper or ApiResponseMapper/ApiErrorMapper, and the stream starts with NotificationRepository.Result.Loading. Mark-all-read goes further and wraps the source directly in ObservableMap and ObservableOnErrorReturn from io.reactivex.internal. The UI side calls shimmerList.u0(), touches behavior.T to register the slide callback, and sets bottomSheetBehavior.I to lock dragging. None of these is a name I can read, and none will survive a library bump.

The cause is the same everywhere. The fragment leans on untyped, shared mapper objects and on private members of third-party classes, so it falls apart once the repositories and view models move to typed results. The view models now expose notificationUseCase and notificationMarkReadUseCase in place of repository. The repositories speak NotificationResult and MarkReadResult, and the mappers go away. The lounge and meetings view models are getting the same treatment. There the explicit map/onErrorReturn/startWith chain takes the place of the internal operators and mapper constants, so I will follow that pattern here for consistency.

For the streams I will write the map and onErrorReturn inline with an explicit type argument, for example map<NotificationRepository.NotificationResult>. That way the success and failure subclasses unify, and startWith(NotificationLoading) type-checks. The offline branch yields NotificationSuccessFromDb and the online branch yields NotificationSuccess, both from the apiService. I could keep small named mapper objects per result type, but a lambda per call site is clearer and matches the other view models. On the widget side I will switch to the public members. That means addBottomSheetCallback, isDraggable = false, showShimmerAdapter, and addOnScrollListener-style calls. Binding access moves to the names the layout now generates: profileUserInteraction for the notch, appBarLayout, llMain, shMainLayout, nsMainLayout, slContainer and cvImageView. LayoutParamsUtils.getLayoutParams takes over from the two differing helpers, so the slide and expanded paths stop passing the view twice.

A few edge cases need care. The online branch used to call prepareRequest before fetching, and the new fetchNotifications path does not. I still need to check whether any setup there matters. The old "register only once" guard compared a freshly created callback object against the list, so it probably never blocked anything. addBottomSheetCallback very likely de-duplicates by identity too, but I want to confirm that. Inflating with requireActivity() in place of attachedContext will throw if the dialog is ever created detached. That should not happen inside onCreateDialog, but it is worth keeping in mind. The notch math does not change. At slideOffset 1 the notch height reaches zero, and below 0 only llMain's alpha moves, to 2 + slideOffset.

Other things move with this. The imports have to change as well: NetworkUtils now lives under app.network, and addTo comes from app.rx. The scroll listener becomes BottomSheetFlagsClear. WindowFlagAdder.addWindowFlags and WindowFlagClearer.clearWindowFlags are renamed to addFlags and clearFlags. Elsewhere, GeneralSurveyActivity switches its binding type and helpers, and the lounge and meetings view models rename their use case fields and add @JvmField. I will check that nothing else still imports the deleted mappers.

For tests, I want to pin the emission order for each source. Offline should give NotificationLoading and then NotificationSuccessFromDb, or NotificationFailure on error. Online should give NotificationLoading and then NotificationSuccess or failure. Mark-all-read should give MarkReadLoading and then MarkReadSuccess or MarkReadFailure, with everything delivered through ViewModelObserver. A UI test should check that opening the sheet from ViewAllNavigationActivity leaves it expanded and not draggable, with the header opaque, the body invisible and the notch at zero height.